Every connection object shares one socket, so opening a second printer connection replaces the first one's socket and the connections interfere. Each connection needs its own socket. A read that only times out should report error 4101, not be handled like any other I/O failure.

The socket field in TcpConnection is static, while host, port and output are per instance. Any second instance that connects overwrites the socket the first one is using, and a disconnect on one probably closes the other's. The fix is to make the field an ordinary instance field. I need to check that nothing refers to it statically, such as a static helper or an access through the class name, and that the connect and close paths work only through the instance.

In the read path, every IOException goes to one handler. That handler sets error code 4101 and then probably does more cleanup. A SocketTimeoutException is a subclass of IOException, so a plain read timeout falls into that same handler. I will put a catch for SocketTimeoutException ahead of the general one. It sets the same 4101 and skips whatever else the general branch does, so a slow device does not look like a broken connection. Tests should check two things. Two instances keep separate sockets. A read timeout sets 4101 and leaves the connection usable.